MascotDialog still casts every findViewById result, for example to TextView or ImageView, even though the lookup already infers the target type. It also overrides dismiss() only to call super. This noise makes the dialog harder to read and draws redundant-cast lint warnings. The wanted outcome is the same dialog behaviour with that boilerplate gone, matching the cleanup in the sibling dialog and activity classes.

In onCreate, MascotDialog inflates mascot_dialog and fetches tv_goto, img_bg, tv_text and img_close with explicit casts. The generic findViewById infers the field types, so each cast only repeats what the field declaration already says. The dismiss() override adds nothing beyond super.dismiss(). Since Dialog's own dismiss stays in place, removing the override changes no behaviour. The close button still reports only through onClickClose, and img_bg still gets mImg as its background resource.

I drop the casts rather than retyping the fields as plain View, because setText needs the concrete type. I change CommonDialog and ProtocolRegistActivity the same way so the pattern stays consistent. That relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. One edge case matters: if an id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by an implicit cast. A test only needs to confirm the dialog inflates, shows the text and image, and that tapping the close button reaches onClickClose and not onClickSure.